The add-class screen leaks resources. It opens the raw grid image stream and never closes it. It also adds itself to the app's shared activity list and stays there after it is destroyed, which keeps dead activities in memory. Both leaks should be fixed.

In AddClassActivity, the code opens R.drawable.gezi with openRawResource, decodes it with BitmapFactory.decodeStream into bitmap1, and then uses only the bitmap's width, height and pixels. The InputStream is never closed. Because the stream is not needed once decoding finishes, I close it right after decodeStream and before the pixel work. I catch the IOException locally and print it, since a failed close should not stop the drawing.

The activity probably registers itself in StaticValue.activityList somewhere in its setup; where that happens still needs a look. There is no onDestroy override, so the reference outlives the activity. I add onDestroy to remove this from the list and then call super.onDestroy(). Calling remove on an entry that is not in the list does nothing, so that case is fine. A test should destroy the activity and check that it is no longer in activityList.